Several test classes each carry their own private copy of the helper that registers and logs in a fresh user, and of the helper that adds a traveller. The copies drift apart, and a new test must paste the code again. These helpers should be available to every job test from one place.

Right now TouristActivityTest and OrderJobsTest each define a private static newUser(phone) that returns the new user's id, plus an identical addTraveller(uid). MyCollectionActivityTest has its own newUser, which returns void and has a slightly different comment. Each copy asks for a code through RequestMaker, registers with server.lastCaptcha(phone), PASSWORD and "RJY2016", and logs in through the login screen, and the two returning copies then read the id from SoftApplication. All of them extend JobTestBase, which already holds server, PASSWORD and login. So JobTestBase is the natural home, and I'll make the helpers protected static there. The returning form of newUser is the one to keep; the collection test can just ignore the id.

Once the copies go, each subclass has to drop its now-unused imports of RequestMaker, IOException and possibly SoftApplication. MyCollectionActivityTest still uses SoftApplication, so that import stays there. JobTestBase needs an import of IOException. No behaviour should change. The existing tests compiling and passing against the shared helpers is the check.